In the check-in barcode screen presenter, background work launched by the presenter is not stopped reliably when the view unbinds. The periodic barcode refresh and extra-barcode loading can keep running or leak after leaving the screen. Also, errors while loading extra barcodes are logged without their stack trace. Both should be fixed so that work stops on unbind and failures can be diagnosed.

Right now `coroutineContext` is a custom getter that calls `createCoroutineContext(createCoroutineJob())` on every access. Every `launch` therefore gets a brand-new parent Job, and `cancel()` in the unbind method cancels yet another fresh Job that nothing is attached to. So the timer and loading coroutines are never cancelled. I'm making it a property initialized once, so every launch shares one parent Job. On unbind I'll call `coroutineContext.cancelChildren()` rather than `cancel()`. That stops the running children but keeps the parent Job active, so the presenter can launch again if `setView` binds another view later. Plain `cancel()` on the shared Job would make every later launch silently do nothing. `timerJob` still has its own handling, which probably stays the same.

Separately, `Timber.e("...", error)` treats the throwable as a format argument, so the stack trace is lost. Passing `error` first fixes that. A test should bind, unbind and confirm the refresh coroutine is cancelled. It should also check that a second bind starts refreshing again.